When the deferred-exam load is cancelled while the optional makeup-notice request is still in flight, the cancellation is quietly swallowed. The notice becomes null and the function carries on returning results as if nothing happened. A cancelled load should actually stop. Only real failures of the makeup-notice fetch should fall back to no notice, so a cancelled screen or scope does not keep working or report stale data.

In `loadDeferredExams`, the makeup notice is computed as `state.makeupNotice ?: runCatching { ... }.getOrNull()`. The block is suspending work: `client.get` against `EXAMS_MAKEUP_QUERY`, then `EduHtmlParser.ensureValidPage` and building the notice string. `runCatching` catches every Throwable, including `CancellationException`. If the coroutine is cancelled during that `client.get`, the exception is turned into a null notice, and the function goes on to return the `Triple`. Cooperative cancellation is broken, and the caller probably treats a cancelled load as finished.

The smallest fix keeps the "optional, null on failure" meaning and just rethrows cancellation. I'll add `.onFailure { if (it is CancellationException) throw it }` before `.getOrNull()` and import `kotlinx.coroutines.CancellationException`. I'd rather do that than swap `runCatching` for try/catch on specific exception types, because I don't know every exception the HTTP client or the parser can throw, and narrowing the catch could make a failure that is currently tolerated fatal. I'll also update the comment to say cancellation is excluded. A test should cancel during the makeup request and expect a `CancellationException` out of the function. It should also check that an ordinary failure, such as an invalid page, still gives a null notice.